The sliding drawer's animated open does not work as it stands. The drawer refers to its open and close animation steps under misspelled names, and those steps expect drawer members it does not provide. The drawer should build again, and an animated open should end fully shown.

The drawer creates `openRunnable` and `closeRunnable` from classes spelled `DrawerOpenRunable` and `DrawerCloseRunable`. The step classes are named `DrawerOpenRunnable` and `DrawerCloseRunnable`, so the references have to match. The open step reads `drawer.content` and calls `drawer.finishOpen(false)`. The drawer's content field is `m_youTubeDrawerContent`, and `finishOpen` probably does not exist. The comment on `openDrawer` says the animated path leaves the state at `IS_SHOWING` until the posted runnable finishes, and only the immediate path reaches `SHOW`. So the last animation step should call `openDrawer(false)`. I would rather not add a separate finishing method that copies that logic.

`openDrawer` is private, so I am widening it to package-private. The runnable can then call it without the method becoming public API. The close step probably has the same stale references and still needs a look. A test should check that `state` ends at `SHOW` once the content's bottom exceeds the drawer height minus 40. It should also check that no further `openRunnable` gets posted after that.